The countdown description text-size handler drives the settings bottom sheet through calls named `d()` and `D(6)`. Nobody can tell from those names what the code does. It should read as fetching the sheet's behavior and setting its state, so the code can be followed and maintained like the other settings listeners.

In `AltCountDownInputListener`, a valid or empty input updates `countDownDesTextSize`, and the empty case resets it to 30. The handler refreshes the label, calls `applySiteSetting("CountDown", ...)` and saves. Between applying and saving it calls `settings.bottomSheet.d().D(6)`, which by context puts the bottom sheet into state 6. That is probably a half-expanded state, but I'd confirm it against the behavior class before relying on it. The short names are the whole problem: nothing in them says "behavior" or "state".

I'll call `getBehavior().setState(6)` in both branches and keep the numeric state and the order of calls exactly as they are. This keeps the pattern consistent with the sibling listeners (`CountDownInputListener`, `DiyDateSetListener`, `OptionClickListener`, and others) that get the same rename. The sheet type has to expose `getBehavior()`, and the behavior it returns `setState`, so its declaration probably needs updating and I still need to check it. The behavior itself should not change. A test should confirm that a confirmed input, or an empty input when the size isn't 30, leaves the sheet in state 6 and saves. An unchanged value should trigger neither.